The Android code is full of lint noise that hides real warnings. Views come back from `findViewById` through explicit casts that the compiler no longer needs. An unused import sits at the top of the activity. The preference calls pass a bare `0` and need a comment to explain what it means. I want this cleaned up across the activity and the score dialog code, with no change in behaviour, so the code is easier to read and new warnings stand out.

In `MainActivity`, `onCreate` casts the result of `findViewById(R.id.webView1)` to `WebView`. It also casts `findViewById(R.id.rl)` to `RelativeLayout` before handing it to `adservice.addView`. Newer SDK levels declare `findViewById` as generic and infer the type from the target, so both casts are redundant. Once the `RelativeLayout` cast is gone, its import has no other use in the lines I'm touching and can go too, though I'll check the rest of the file first. The argument to `addView` then relies on inference from that method's parameter type. That works only if the parameter is a view type and not an overload, so I'll check the signature. `getState` and `saveState` both call `getPreferences(0)`. `getState` carries a comment saying that 0 is MODE_PRIVATE. Passing the named constant `MODE_PRIVATE` makes that comment unnecessary, and the value is the same.

The same cast removal applies in `ScoreFetch`, where the dialog's `Button`, `EditText` and `TextView` lookups are assigned to typed locals, so inference covers them directly. I'm not changing any logic, such as the string-based storage of `bestscore`. There isn't much for a test to pin down beyond a clean compile. A quick run that saves and restores the best score, and opens the name dialog, should confirm that nothing shifted.